Our Gson model classes import the serialized-name annotation under the one-letter alias `c`. That makes annotations like `@c("RenderType")` hard to read, grep and review. Please have them use the annotation's real name across the SDK and app models, with no change to JSON mapping.

In this file, HtmlTextSGVModel brings in Gson's SerializedName through an import alias, `c`. It then tags the renderType property ("RenderType") and each RenderType enum constant ("RichText", "HtmlDocument", "PlainText") with `@c(...)`. Gson only cares about the annotation class and its value, so the alias works. The trouble is readability: anyone reading `@c` has to go find the import to learn what it is, and searches for SerializedName miss these uses. The same aliased import shows up in many model, body and response classes, both Parcel-annotated and Parcelize ones, so I'm fixing it everywhere at once rather than in one file.

The fix is to drop the alias and write the full annotation name. The string values stay exactly as they are. Nothing else changes either: the renderType getter with its RichText fallback, the private setter and the @Parcel annotation are all left alone. Because this is only a rename, serialization behaves the same. A round-trip test that parses "HtmlDocument" into RenderType.HtmlDocument, and shows a missing RenderType falling back to RichText, would confirm that.